The server address is hardcoded as a literal string in every network call across the app's activities, including the phone registration screen's username/email check. Changing servers therefore means editing many files and risks missing one. I want all endpoints to come from one shared place. Separately, the SMS-verification PendingIntent in phone registration should declare its mutability so it works on newer Android versions.

Right now UserRegister_PhoneActivity posts its CheckUserNameAndEmail request to a fully spelled-out address, and the same base address appears literally in the order, voucher and info-registration activities. Each duplicate has to stay in sync by hand. I'm going to route these calls through constants on a shared `com.aldador.hui.util.URL` class, so this file gets `URL.CheckUserNameAndEmail` and the other activities get their matching endpoint constants. Where a path is built on the fly, like the QR code image path, it can be built from `URL.BaseUrl`. I'm keeping the request body, the content type and the callback exactly as they are, so only where the request goes moves, not what it sends. I'll still need to confirm that every constant holds the same path as the old literal, and that nothing else in the project still hardcodes the host.

In the SMS code path, `PendingIntent.getBroadcast` is currently called with flags 0. Newer Android releases reject a PendingIntent that doesn't say whether it's mutable or immutable. The intent here is an empty placeholder that is never modified, so FLAG_IMMUTABLE is the right choice. I should test that sendTextMessage still goes through on a recent API level, and that the username check still reaches the same endpoint.